The app-level component's accessors have been renamed: the leaflet source is now exposed as a repository and preferences are exposed as settings. The leaflets component still calls the old names, so it no longer compiles. It needs to build against the current accessor names.

In LeafletsComponent, two provider classes reach into appComponent. provideCommon returns appComponent.leafletApi() as a LeafletApi, and provideApi returns appComponent.appPreferences() as AppPreferences. Both are wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The app component now exposes these as leafletRepository() and settings(), so both calls break. The fix is to point each provider at the new accessor and leave the declared return types LeafletApi and AppPreferences unchanged. That rests on leafletRepository() still returning something assignable to LeafletApi and settings() to AppPreferences, which I still need to confirm.

Adding compatibility aliases on the app component is another option, but the sibling wiring classes all move to the new names in the same pass. Those are DaggerLeafletComponent, LeafletsOffersComponentImpl, DaggerLeafletsListComponent, LeafletTagComponentImpl, DaggerLeafletsMainComponent and LeafletRetailersComponent, so consistency wins. The null check and its message stay exactly as they are. A test should build this component and confirm that both providers return non-null instances.